The switch widget setup screen can get stuck when the switch list request fails. If the server returns an error, the request throws, or the reply says the call was refused while the user is still logged in, the screen either keeps showing the loading message, wrongly asks the user to log in, or shows nothing useful. The user has no way to recover except leaving the screen. A failed or refused list should offer the retry label, the login prompt should appear only when the user really is logged out, and tapping retry should fetch the list again and show it.

Right now the receiver decides "not logged in" with `hasExtra("error_not_logged_in")`. The service puts that extra on every refused reply and fills it with `isLoggedIn()` as it is, so a logged-in user whose request was refused sees the login prompt. The service is changing to send the negated value and to send a bare SWITCH_LIST broadcast on non-2xx replies and exceptions. The receiver therefore has to read the boolean with `getBooleanExtra(..., false)`. A bare broadcast has no list in it, so parsing throws into the catch block, which today only logs. That catch is where the screen should show `failureLab`, because that path means no readable list arrived.

The retry handler assumes that `antifreezeTimer` is non-null and that the receiver is still listening. Its comment says the timer is only cleared once a list arrives, but an answer without a list now gets through the receiver as well. The receiver probably unregisters itself and drops the timer whenever any answer comes in, so a second request would go unheard, and `antifreezeTimer.start()` could throw. I want retry to unregister and then re-register `switchListReceiver`. The unregister comes first so that a request that timed out and left the receiver registered does not end up registered twice. Retry should then start the timer only if it still exists. I also need an `onDestroy` that unregisters the receiver, since it can outlive the screen now. The area screen needs the same treatment, and its tests are changing with it.

A test should cover this sequence: a 500 shows retry. A retry that gets a refused 200 keeps retry visible and the login prompt hidden. A further retry loads the list and fills the rows.